The special IDs for the synthetic list rows are hard-coded as bare numbers in many places: -10 for all labels, -20 for starred, -30 for watched, -50 for unlabeled and -60 for all feeds. They appear in mark-read tasks, SQL builders, adapters and tests. A mistyped number breaks a view silently and is hard to spot. Each of these IDs should have one named definition that every caller uses.

TaskMarkFeedRead decides what to mark read by comparing feed_id and category_id against literals. feed_id == -60L together with category_id == -50L marks the unlabeled category read. -60L with -10L marks everything read. -60L alone marks the given category read. The comment above these checks already has to explain what the numbers mean. The same values are repeated in TaskMarkCategoryRead, ItemsHelper, FeedsHelper, CategoriesHelper, FeedsAdapter and the tests. I want shared constants on JReaderProvider, named _ID_ALL_FEEDS, _ID_ALL_LABELS, _ID_UNLABELED, _ID_STARRED and _ID_WATCHED. I prefer that to a per-class constant or an enum, because the IDs are mixed into SQL and compared against raw cursor longs.

The values must stay the same, or the comparisons, the SQL row IDs and the stored per-feed settings would no longer match. Some sites compare ints and some compare longs, so the constants' type probably needs checking to make sure widening still works everywhere. The order of the branches and their outcomes do not change. The existing tests, such as AdsTest and SyncViewRulesTest, switch to the constants and should still pass without any change in behaviour.